In lists whose rows handle their own clicks, such as the home tab's books, search hits and reader verses, a sideways swipe across a row does not reliably turn the page or chapter. It may also click the row and open it. A horizontal swipe should always turn the page and never open the row beneath it.

SwipeGestureDetector is attached to the list as a touch listener. It only watches touches and never consumes them. When a row takes its own clicks, it keeps the gesture, so the list's listener may never see the fling. The row still gets its click on release. So the book list in BookAdapter needs the same fix as the results and verse adapters.

The fix is to register a shared RecyclerView item-touch interceptor from each adapter's onAttachedToRecyclerView, via SwipeGestureDetector.watchRows. The interceptor takes the gesture from the row only once the drag passes the touch slop and is more sideways than vertical. The row then gets a cancel, not a click. Because the list then sees the touch without its down, the detector has to replay the stored down.

I chose this over consuming all touches in onTouch, because that would break taps and vertical scrolling. For the same reason, vertical flings should leave the release to the list so it keeps scrolling. Tests should swipe across a real row, then check that the page or chapter turns and that no activity or dialog opens.